The suggestion rows in SuggestionsView still use the old accessor names on the word and settings objects: getLanguage, getText, getFlagResource, getFontSize and getFontColor. Elsewhere in the app, suggestions, examples, letter cells and the new drop-down rows already use getSourceLanguage, getWord, getFlagResId, getTextSize and getTextColor. SuggestionsView should use the same names so the project builds and every view reads text size, color, language and word the same way. The rows must look and behave exactly as they do today.

SuggestionsView builds a list of Suggestion objects from plain strings, taking the language and type from the current word. Each row has a flag icon sized from the font size plus 8 dp, and a bold, underlined label sized at font size plus 4. When the row gets a non-null word, it sets the flag from the word's language and the label from its text. All of this goes through the old accessors on the word and on AppSettings. The companion views, ExamplesView, LetterCellView and the new SuggestionListAdapter, now call getSourceLanguage, getWord, getFlagResId, getTextSize and getTextColor, so this file is out of step and probably fails to compile.

I'm doing a straight rename and nothing else. I won't add wrappers that keep the old names, because that would leave two vocabularies for the same settings. The arithmetic stays the same (+8.0f for the icon, +4.0f for the label), and so does the null-word rule that keeps the previous icon and text. Suggestion.create still takes the item, the language and word.getType(). Only the language argument switches to getSourceLanguage.

Other callers of the old names need a search across the project. LetterCellView used getForeColor, and that maps to getTextColor as well, so color getters are easy to miss. A test should check that a row's label size and color match AppSettings.getTextSize() + 4 and getTextColor(). It should also check that the flag comes from getSourceLanguage().getFlagResId(), and that setting a null word leaves the earlier flag and label unchanged.